The sign-up request code takes parameters named sellerId, soid, detail, provider, session and limit for registration, and oid for sending the sign-up code. These names have nothing to do with what the calls actually carry. The parameters should be named for the real fields: phone, verification code, password, nickname, bank number and bank account holder name. That way callers can see what goes where and are less likely to pass values in the wrong order.

Right now register in SignUpRequest accepts six strings under unrelated names and passes them in order to ApiService's getRegisterUrl. sendSignUpCode passes a single oid to getSignUpCodeUrl. SignUpPresenter already calls sendSignUpCode with a phone, and its register takes generic obj1 to obj6. The only thing tying caller intent to the URL fields is argument position, and the names hide that. I'm renaming the parameters to phone, verifyCode, password, nickname, bankNum and bankUserName, and oid to phone. The order and count stay the same, so behaviour doesn't change. Reordering or wrapping the arguments in an object would mean touching every caller for no gain.

The same mislabelling shows up in the other request classes: bank card, nickname, change password, reset password, token login, confirm order, logistics lines and app info. I'm renaming those too, along with the presenters and comments that repeat the old names. The ApiService URL builders' own parameter names still need a look so they match. A test should confirm that each argument still lands in the same URL slot as before.